Event types and alarm states are written as bare numbers across the treatment screens and the data source. Examples are 2 for a treatment, 1 for a comment, 2 for alarm OFF and 1 for alarm ON, and readers have to rely on comments to decode them. Replace these magic values with readable names so the convention cannot silently drift between screens.

Right now the creation screen sets alarmeState to 2 to mean OFF, and updateAlarme compares against 2. It also tags a new treatment with setType(2). The detail screen repeats the same "2 means OFF" check, and the data source tests type != 1 to decide whether heure/minute apply, and alarme == 1 before rescheduling. The meaning lives only in comments, so a typo or a mismatched literal in one place would pass unnoticed. I'll reference named constants on Evenement everywhere instead: ALARME_OFF, ALARME_ON, TRAITEMENT and COMMENTAIRE. That keeps the model class as the single source of truth. It's better than a local constant per file, which would duplicate the convention.

The values must stay identical to today's literals, because stored rows already carry 1 and 2. Behaviour shouldn't change at all. Since the constants are used as switch case labels in estPresent, they have to be compile-time static final ints. A test should confirm that a created treatment is stored with type 2, that its alarm reads 2 (OFF) by default, and that the screen shows "OFF".